The short-named flow types this coroutine class works with, such as the state-flow type m1_2 and, probably, the collector and flow types in hi, are now declared without type parameters. The class still writes them with type arguments (hi.j_2<*>, Array<hi.i<*>>, m1_2<ChartUiState>), so it no longer compiles against those declarations. The class needs to use the types as they are now declared, and its behaviour must not change: combining flows, the early return when there are no flows, and the once-tried state update all have to work as before.

Today p_2 takes a collector typed hi.j_2<*>, an array of flows typed Array<hi.i<*>>, and, in its state-update branch, keeps a stateFlow typed m1_2<ChartUiState>. Its copy path in q rebuilds the object with the same generic casts. The combine branch reads the length of the flows array, returns early when it is zero, and otherwise starts one child per flow through d0_2.z, each given its index, the shared counter and the channel.

The cause is the declarations, not this class. n_2.c, both StateFlows helpers and StateFlowBox now return or implement a plain m1_2, with StateFlowBox delegating to a MutableStateFlow<Any?>. q0_2 is also moving to a plain hi.j_2, so hi.j_2, and probably hi.i, have lost their type parameters too. Writing a type argument on a non-generic type is a compile error, and star projection doesn't help either, because there is no parameter to project. So every mention has to become the bare name: the constructor parameters, the casts in q, the collector cast in the invoke path, the two flows-array casts in the combine branch, and the stateFlow variable and its cast.

I could instead put the type parameters back on m1_2, hi.j_2 and hi.i. But the Java helpers and StateFlowBox have already moved to the non-generic form, and restoring the parameters would reopen all of them. Making this consumer match is the smaller, consistent step.

Runtime behaviour should stay the same. The generic casts were unchecked under erasure anyway. The array casts still check the component class hi.i, which is the same check as before. The one spot that needs attention is stateFlow: it is no longer typed as ChartUiState, so any read of its value or compare-and-set further down now deals with Any?. I still need to look at those uses and make sure the values written are still ChartUiState instances, with an explicit cast where the code depends on that type. The zero-flows path and the per-index child launch are untouched. Other classes such as q0_2 need the same treatment, and there are probably more that still need a look.

A test should pin down behaviour, because the compiler already covers the type changes. It should check that combining several flows still delivers the transformed values to the collector, that an empty flows array returns without collecting or calling the transform, and that the state-update branch still writes the expected state into a flow created through n_2.c.